The robot configuration type implements the Robot interface, but its getters carry names that have nothing to do with what they return. getX gives the wheel diameter, getY the track width, getScale the maximum speed, getSpeed the maximum rpm, getRegion the robot type, and isVisible the simulated flag. getColumns and getRows give the left and right motor indexes, getColors, getBounds and getPixels give the enabled motor, sensor and sensor-secondary ports, and isDirty gives the extra-enabled flag. Every caller has to decode these names. The accessors should be named for what they return, across the interface and all its callers, with no change in behaviour.

Right now the configuration class answers the Robot interface with a set of graphics-style names. isVisible returns simulated. getX, getY and getScale return wheelDiameter, trackWidth and maxSpeed. getSpeed returns a field called height, which is unclear but is clearly used as the maximum rpm. getRegion returns type. getColumns and getRows scan motorsEnabled for the first enabled motor on port 12 and on port 13, and return -1 if there is none. getColors, getBounds and getPixels build arrays with an entry for each enabled motor or sensor and -1 for each disabled one. isDirty returns extraEnabled. None of these names says what it returns. The UI panel, the simulator and the tests all read like they are drawing a picture rather than configuring a robot.

I will rename each accessor after the field or meaning it returns: isSimulated, getWheelDiameter, getTrackWidth, getMaxSpeed, getMaxRpm, getType, getLeftMotorIndex, getRightMotorIndex, getEnabledMotorPorts, getEnabledSensorPorts, getEnabledSensorSecondaryPorts and isExtraEnabled. The method bodies stay exactly as they are. I considered adding the new names as aliases and deprecating the old ones. But the old names are actively misleading, so keeping them around only prolongs the confusion, and the interface has few implementors. A straight rename, with the compiler finding every call site, is cleaner. The interface Javadoc also needs rewriting, because it still describes columns, rows, colours, bounds and pixels. setColor, setVisible and reset keep their names, since those already describe themselves. The comment next to isExtraEnabled about the visible flag living in extraEnabled still holds.

Inside this class, the figure-building code already calls getBounds and getPixels to get the sensor kind codes and mount positions. Those calls switch to the new names. Outside it, the simulated robot's constructor, the info panel, and the main-window test's dump all use the old names, and they have to move in step. The simulator also calls getRegion and isDirty on its environment object. It probably shares this interface, so those calls need to follow as well. There are further callers I have to chase down through compile errors.

The rename makes some existing mappings easier to see, and they deserve a separate look rather than being touched here. In the simulator, wheelDiameter is assigned from what is now getMaxSpeed, and tachoFactor from getWheelDiameter. I will preserve the current calls one-for-one so this stays a pure rename. That mapping still needs a look in its own right.

There are edge cases I must not disturb. getLeftMotorIndex and getRightMotorIndex still return -1 when no enabled motor sits on port 12 or 13. The simulator indexes its wheels array with that value and notes that it must be in 0..3, so the behaviour there is unchanged, for better or worse. The port arrays keep their -1 sentinels for disabled slots, which the figure loop and the simulator's motor and sensor loops rely on.

A test should pin down that each renamed getter returns the same field as before: wheel diameter, track width, max rpm, max speed, type, simulated and extra-enabled. It should check that the left and right indexes pick the first enabled motor on ports 12 and 13, or -1. It should check that the three port arrays carry -1 exactly for disabled entries. The main-window test's textual dump of robots should produce the same string as it did with the old names.